For breast cancer (BK) documentations, the recall window is only set once the signature date picker has committed its value. A date typed into the field and then left is ignored, so the recall from/until fields stay empty. The quarterly modules already count a typed date. BK should work the same way, on both the current and the older finish panels.

In the BK case, the finish controller gets the signature date from panel.getCldSignaturDate().getDate(). That is the value the JXDatePicker has committed. When a user types a date and leaves the field, the focusLost handling probably runs before the picker commits. So getDate() still returns nothing, and recall from/until become empty strings. The quarterly modules avoid this by parsing the editor text. I'll do the same here: call UseCalendar.parseDate on getEditor().getText() with false, catch the ParseException, and log it at debug level. If parsing fails, signatureDate stays null and both fields fall back to empty strings, which keeps the existing empty-editor behaviour.

The older general_old FinishController has the same BK branch, so it needs the identical fix. A test should type "15.01.2024" into SIGNATURDATE for BK:VD, fire focusLost, and expect recall 15.01.2024 to 15.07.2024. It should then repeat this through the old finish controller with 16.02.2024, expecting 16.08.2024.